The DAX response classes such as UpdateSubnetGroupResponse are hard to read. They spell out the fully qualified model type, aws.sdk.kotlin.services.dax.model.SubnetGroup, everywhere. They also route the DSL overload through an oddly named private file-level value that aliases the companion. The goal is plain short type names and a direct builder call, with the same public API and the same behavior, so the generated models stay easy to review.

At present UpdateSubnetGroupResponse declares the subnetGroup property, the builder var, and the DSL overload's receiver type with the fully qualified aws.sdk.kotlin.services.dax.model.SubnetGroup. The block overload builds its value through awsSdkKotlinServicesDaxModelSubnetGroupDslBuilderRef. That is a private top-level val holding the SubnetGroup companion, and its invoke takes the block. The indirection adds nothing. The response class probably sits in the same model package as SubnetGroup, so the short name resolves without an import. I can also call SubnetGroup(block) directly, since that goes through the same companion invoke the alias pointed at. The private val and its doc comment can then go.

Behavior has to stay identical. The overload still overwrites any subnetGroup set earlier, including one copied in by copy, and the comment saying so stays. The public signatures keep the same types, just written shorter, so callers see no difference. UpdateParameterGroupResponse has the same pattern with a ParameterGroup alias and should get the same cleanup. Other response classes probably need a look for it too. A test should check that subnetGroup { ... } yields an equal SubnetGroup to building one explicitly, and that it replaces a value carried over from copy.